The match-card screen no longer builds against the shared card-stack widget and the trimmed set of image-loading presets used across the app. The listener type it holds, the image preset for card photos and the adapter accessor it reads the user id from have all changed. The screen should compile and behave as before, with card photos still loading cheaply and the swipe handling unchanged.

Right now the fragment keeps a CardSlidePanel.CardSwitchListener and shows each card's first photo with ImageOptions2.cardImageOptions. In the click path, once the null checks on cardHolder and its cardAdapter pass, it reads the user id with cardAdapter.getUserId(). The card panel is now a shared widget whose callback interface is CardSlidePanel.OnCardSlideListener. The ImageOptions2 presets are being cut down to a few named by decode format and caching. Other screens are moving from pictureOptions to rgb565CachedOptions, from iconOptions and displayOptions to argbCachedOptions, and from avatarOptions to avatarCircleOptions. So every one of these references in this fragment has to follow. Keeping compatibility aliases in the widget or in ImageOptions2 would work, but it would leave two names for the same thing. I would rather update the callers.

For card photos I pick rgb565CachedOptions, the same choice made for the large live covers. Full-bleed photos don't need alpha, and RGB_565 halves the bitmap memory. The card adapter's user id probably now comes from getTitle(). I need to check that getTitle() really returns the user id and not a display name, because the value feeds the empty-string guard and whatever runs after it. I also need to confirm that the swipe callbacks the listener implements (left is type 0 dislike, right is type 1 like, plus noMoney) still match what the fragment expects. A test should check that a right swipe still triggers the like flow with the right user id, and that a click on the picture still resolves to that card's user.